The month and week stats graphs can crash when they are drawn. The code casts the key list of the graph data map to ArrayList<String>, and that cast is not guaranteed to hold. The charts and their marker views should build reliably from the data map keys, in the same order.

Right now StatsMonthGraphViewHolder and StatsWeekFragment take `dataMap.keys.toList()` and force it to `ArrayList<String>`. `toList()` only promises a read-only `List`. Its concrete type depends on the implementation, so it can come back as a singleton or empty list that isn't an ArrayList. For some key counts the cast would then throw ClassCastException. That plausibly happens when a graph has zero or one entry. Building a new ArrayList straight from the key set gives the exact type the marker views and the index-based lookups expect, without a cast.

I'll keep the ArrayList type and not change the marker constructors to take `List<String>`. That keeps the change small. The comments also need the chart labels and the marker to see keys in the same iteration order. Copying the key set keeps its order, so both still match. Every place that uses this cast has to change: the month view holder's label list and marker, and the week fragment's two marker views and two pinned-data builders. A test should build graphs with empty, single-key and multi-key maps. It should check there's no crash and that labels and marker keys come out in the map's order.